The delete-bill confirmation dialog exposes a public API whose names are misspelled: a property called "lisenter", a setter called setOnDeleteClickListence, and a callback interface called OnDeleteClickListence. Callers have to reproduce these typos, and the names are hard to find by search. The dialog should expose correctly spelled listener names, with the delete behaviour left as it is.

DeleteBillMRDialog holds one optional callback in the `lisenter` property. A setter replaces it, and the delete button's click handler calls `lisenter?.delete()` and then `dismiss()`. The property carries one misspelling of "listener", and the setter, parameter and nested interface carry another. I'll fix them consistently to `listener`, `setOnDeleteClickListener` and `OnDeleteClickListener`. I'll keep the shape as it is: a single held listener that a later call replaces, invoked before dismiss and null-tolerant. This is a naming fix only. It is not the time to swap the interface for a Kotlin lambda, because that would change every caller's syntax as well.

Renaming a public nested interface and setter breaks every call site at compile time. BillDetailsMRActivity's `todelete()` has to switch to the new setter and anonymous object type. I still need to search for any other users of the old names. The compiler will flag them, so a clean build is the main check. A behaviour test should confirm that clicking delete calls the listener's `delete()` and then closes the dialog, and that with no listener set it only closes.